The list adapters that build rows for saved searches, favourites, my vehicles and search results are cluttered with redundant casts. Every chained AQuery call is wrapped in an explicit cast to AQuery, so the row-binding code is hard to read, hard to review and easy to get wrong when it is edited. Some chains even carry nested casts. The saved-searches adapter and its sibling adapters should read as plain fluent AQuery chains, and each row should look and behave exactly as it does today: the same text, badge visibility, swipe buttons and click handlers.

In the saved-searches adapter, the row binding sets the description, price, kilometres, fuel and year texts and toggles the badge icon. It also configures the two swipe buttons: the first becomes a delete button with a trash icon and a click listener, and the second is hidden. Each of these calls has the form ((AQuery) aq.id(...)).text(...) or similar. The cast adds nothing. aq.id(...) already returns an AQuery, and so do backgroundColor and image, which is why the other adapters can chain those calls at all. The casts are probably left over from a time when the return type was less specific. Today they are noise.

I'm taking the casts out and leaving every call and argument alone. I could wrap the row binding in a helper or set the views directly with findViewById, but that would change behaviour-bearing code across several adapters for no real gain. The fluent AQuery chain is already the idiom the code uses, and removing the casts keeps each line's meaning the same. The ternaries that build "Entre ... €", "Entre ... km" and the year range stay character for character, including the leading space in the year string and the "-" fallback. The badge branch keeps setting visibility in both directions, because recycled rows keep their last visibility. swipe_button2 is still set to GONE here, and the row is still tagged "item".

The same cleanup is going into AdapterlistFavorits, AdapterlistMisVehiculos and AdapterlistBusqueda. In the misVehiculos swipe buttons the casts are nested, and the whole chain flattens to a single line. The banner click handlers and the no-photo fallback image get the same treatment. Other files are changing as well, and any remaining ((AQuery) ...) patterns in the project probably deserve the same sweep. One risk needs checking: if any chained method in the AQuery version in use returned a supertype, dropping the cast would stop compilation. The unchanged aq.id(...).getImageView() calls already show that id returns AQuery. For backgroundColor and image, I still need to confirm through the build that they return AQuery.

Behaviour does not change, so the main check is that the project compiles. A row-binding test should confirm that a saved search with an empty precio shows "-", and a non-empty one shows "Entre X €". A recycled row whose isbadgeicon flips should show the badge and then hide it. swipe_button1 should still carry the trash icon and delete the entry, and swipe_button2 should stay GONE.